The composable in `LazyItemContent` that draws one selectable row of the list is hard to read and review. Its locals are declared with short, unclear type names that say nothing about what they hold: the modifier chain, the vertical alignment, the row's measure policy, the font weight. It also reads the composer's state through bare single-letter fields instead of named calls. I want the types and composer reads to say what they are, so the row's layout and selection logic can be followed at a glance. Rendering and click or selection behaviour must not change.

The row body takes the item string and builds a full-width modifier from `nx2.R` through `c.f(modifier, 1.0f)`. It attaches the click handler, which it remembers via `composer.M()` or `e0`, and adds vertical padding of 14. It then gets a measure policy from `jy3.b` with 12-unit spacing and emits the layout node. When the composer is inserting it calls `l(factory)`, otherwise `h0()`. It writes the policy, locals and materialized modifier through `mv0.a`, and updates the composite key when inserting or when the stored key differs. Inserting is read from `composer.O` and the key from `composer.P`. The text takes a weight element, font size 16 and weight `xp1.V`. A selected row is marked when the string matches `selectedValue`.

Nothing here is functionally wrong. The problem is legibility. A local typed `qx2` or `ky3` tells a reader nothing, and `composer.O` and `composer.P` give no hint that one means "currently inserting" and the other is the compound key hash. I want to declare the locals with the types they really represent: `Modifier` for `modifier`, `fillWidth`, `rowModifier` and `materialized`, `Alignment.Vertical` for the alignment, `MeasurePolicy` for the policy, `FontWeight` for the weight, and a node-setter type for `setCompositeKey`. I also want to replace the two field reads with `getInserting()` and `getCompoundKeyHash()`. I leave `horizontalAlignment` as `md`, because it goes straight into the `ti` constructor and I am not sure what that parameter expects. Oddly, `setCompositeKey` is declared `md` today too, which probably says more about the unclear name than about the value.

Widening a local's declared type is only safe if each right-hand side is assignable and each later use still accepts the wider type. So I need to check that `nx2.R` is a `Modifier` and that `c.f`, `a.m`, `a.f` and `jc6.c` return or accept `Modifier`. I also need `ux1.c0` to satisfy `Alignment.Vertical` as `jy3.b`'s second argument, and `jy3.b`'s result to go into `mv0.a`. `zi0.g` has to fit whatever `q20.r` takes, and `xp1.V` has to fit `eo4.b`'s weight parameter. The composer accessors need to exist and return exactly what `O` and `P` hold. Otherwise the insert/reuse branch or the key comparison against `b92.a(composer.M(), compositeKey)` would silently change. That probably means touching the composer and type declarations elsewhere.

Nothing at runtime should differ, so the main check is that everything compiles. After that, a small UI test should confirm that each row still fills the width with its padding and spacing. It should also confirm that tapping a row updates `selectedState`, that the matching row is marked as selected, and that recomposing an existing row reuses its node instead of inserting a new one.